RoomCommentDialogView_ binds the comment dialog's views and wires its cancel and send handlers. It does this through interfaces and methods with one-letter names. `a` and `b` are implemented, a `c` instance is held, and `r(int)` and `C(a)` are overridden. Nobody can tell from reading it what the binding contract is or which calls do what. Its sibling footer views are being moved onto the readable AndroidAnnotations view API. This dialog view should move the same way, so every binder in the room feature reads alike and uses the same named types. Binding behaviour must not change.

Today the class implements `a` and `b` from `q.a.a.c` and keeps a public `c viewBinder`. In `init()` it calls `c.c(this.viewBinder)` to make its notifier current and gets back the previous one. It then calls `c.b(this)` to register itself, and finally `c.c(previous)` to restore the earlier notifier. After `onFinishInflate` inflates `view_room_comment_dialog`, it calls `viewBinder.a(this)`. That call leads into `C(a views)`, which pulls each field out through `views.r(id)` and wires listeners only on the views that came back non-null. Every one of these names is opaque.

The shape matches the other generated footer views, which are getting the same treatment. Their `c`, `a_2`/`b_2` and `n60.*` types map onto `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`. The mapping here is therefore clear. `a` becomes `HasViews` and `r` becomes its `internalFindViewById`. `b` becomes `OnViewChangedListener` and `C` becomes its `onViewChanged`. `c` becomes `OnViewChangedNotifier`. Its static `c(...)` becomes `replaceNotifier` and its static `b(...)` becomes `registerOnViewChangedListener`. The instance call `a(...)` becomes `notifyViewChanged`. I am reading these roles from how the sibling files call the same-shaped methods, so I should check that the static pair really matches up this way and not the other way round.

I could keep the one-letter package and add comments, or write a local wrapper. Either choice would leave this file as the odd one out among views that now all use the library's named API. Switching the imports and signatures brings it in line and removes the extra layer of indirection. I'll keep the public `inflated` flag and the public `viewBinder` field name so that any outside code that touches them keeps working. Only the field's type changes.

The call order has to stay exactly as it is. `replaceNotifier` must return the previous notifier before registration, and that notifier must be handed back afterwards. Otherwise registration on a nested view would leak into whatever notifier was current. `notifyViewChanged` must still run after `inflate` and before `super.onFinishInflate()`, and only once, guarded by `inflated`. The null guards in `onViewChanged` stay, because a layout can lack an id. I also need to confirm that nothing else in the project still refers to `q.a.a.c` or calls `r`/`C` on this class. If something does, that needs to move too, and the old package can go once nothing imports it.

A test should inflate the view from XML and check several things. `contentView`, `commentEditText`, `sendButton`, `avatarView`, `badgeView`, `nameView`, `levelView` and `goldView` should point at the layout's views. Clicking the cancel and send targets should reach the parent's handlers. A second `onFinishInflate` call should not inflate again. The test should also check that the current notifier after construction is the same one that was current before it.